The screen tests for the TV guide, VOD cards and the player check only that the right player activity opens with the right extras. Nothing checks that the stream actually plays. A catch-up programme could open the player and then fail silently, or raise a player error, and the tests would still pass. The replay test in the TV guide, the trailer and catch-up tests on VOD cards, and the live and VOD player tests should each confirm real playback. They should do it through the app's playback events, or, where no event fits, through the screen itself. They should also fail on any player error.

The catch-up replay test in this TV screen test takes the next started activity a special way. It turns off `screen.followStarts`, presses CENTER, reads `shadowOf(screen.top!!).nextStartedActivity`, then turns following back on. It compares the component class name to `ActivityPlayer` and reads the extras from that intent. The player never actually comes up, so the test can say nothing about playback. The fix for this file is to let the press follow into the player and take the intent from the activity that is now on top. Then the test waits for playback.

The app already reports playback to its event server. StartApp sets that up by hand with the `zenrorio.providence.*` system properties against a `StandInEventServer`. I want to lift that setup into a shared `pointEventsAt(events)` next to `pointAppAt`. I also want a `RemoteScreen.assertPlays(events, played)` that runs the app until the predicate over the received "group/name" strings holds, and then checks that no player error arrived. For the replay, the predicate is that "iptv/CatchupWatchStarted" was received. I prefer the event route to inspecting ExoPlayer state, because it tests what the app itself claims happened. Where no event fits, as with the catch-up card in VodScreenTest, the predicate can look at the seek bar's progress instead.

Each test class starts its own `StandInEventServer` in the companion, next to the backend. It starts in `@BeforeClass` and stops in `@AfterClass`. Both companion functions turn from expression bodies into block bodies. The server lives for the whole class, so `tearDown` has to clear `events.events`. Otherwise an earlier test's "CatchupWatchStarted" would satisfy a later test's check. The `shadowOf` import goes away here. Since the player now really starts, I should check that `pressToPlayer()` returns the player activity and asserts its type, since the old class-name check goes. The same pattern applies to VodScreenTest, PlayerScreenTest and StartApp. StartApp gets a `received` helper for its printout.

The replay test should keep its existing checks. These are the IS_REPLAY flag, the channel name "Стенд Один", and the epg event's end time being in the past. It should add the playback assertion on top. A failing stream or any player error must fail the test. A stream that starts should pass without delaying the test beyond what settling needs.